The trek description and trek list screens load each trek's picture in the background, but the tests move on as soon as the screen appears. A pending picture load can then spill into a later test or be cut off partway through. The tests should wait until the picture is actually displayed, so they are deterministic and also confirm that the picture loads.

In TrekDescriptionTest, startOpensTrekLoading opens the description for server trek 1, checks that existed_trek is GONE, and clicks start_trek right away. The trek_picture ImageView is probably filled asynchronously from the server, and nothing waits for it. So the test can finish while that fetch is still running, and the timing can vary between runs. I'll read trek_picture from the activity and block on TestSupport.waitFor until getDrawable() is non-null, and only then click start. This reuses the polling helper the tests already use for adapters, rather than adding a sleep or a hook in production code. It also pins down that the description really shows a picture.

The same gap exists in TreksListTest. There I'll keep a reference to the row view from getView(1) and wait for its trek_picture drawable. One risk is that if a trek has no picture, or the load fails, the wait will depend on how waitFor times out. That behaviour still needs a look. The new TrekLoadingTest case for a failed load is a separate addition.